When a user types a new events search before the previous one has returned, or leaves the search events screen while a request is still in flight, the old request keeps running and its result can still be delivered into the fragment. Stale results can overwrite newer ones, or arrive after the views are gone. Only the latest search should deliver results, and nothing should arrive after the screen's views are torn down.

In SearchEventsFragment a non-empty search calls torrolioService.searchEvents(search), runs it on the io scheduler, and observes on the main thread with an anonymous DisposableObserver. The Disposable that subscribeWith returns is simply dropped. Nothing can cancel the request, so a second search races the first, and a response that lands after the view is destroyed still runs the observer's callbacks against views that no longer exist. The same pattern appears in the other list and search fragments, so I want one consistent fix across all of them.

I'll keep a fragment-level CompositeDisposable. Before each new search I clear it, then add the new subscription, so only the latest request can deliver. In onDestroyView I clear it again, after calling super. I use clear and not dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would immediately dispose anything added to it later. An empty search still does nothing, and the stale request keeps running in that case. A test should fire two searches in a row and check that only the second response reaches the adapter. It should also check that nothing is delivered once onDestroyView has run.